The home-page idiom banner in PunchFragment opens the turntable activity from the old turntableold package whenever the "old" branch is chosen. Only the "new" branch reaches the current turntable package, and it also starts the activity directly. Both branches should go through the current turntable activity's loading entry point, so every entry leads to the same screen and starts the same way.

PunchFragment currently imports TurntableActivity from acts.turntableold.activitys. In the banner click handler, the branch that tracks "old" under launch_acts_old_or_new calls that class's start. The other branch calls the fully qualified acts.turntable.activitys.TurntableActivity.start. The same split exists in TaskFragment, TaskListFragment and MainActivity, which use launch or start on the old class. All of these are moving to the new package and to loadAndStart with the same arguments (activity, source label, caller class name). This fragment has to follow so that nothing still routes into turntableold.

The simplest fix is to switch the import and change the unqualified call to loadAndStart. That keeps the two branches and their analytics events in place, so the old/new tracking and the DebugLog messages stay as they are, even though both paths now open the same activity. The fully qualified call in the "new" branch becomes loadAndStart as well, which keeps the two identical. I leave the other branches of the handler, such as makeup_view, alone.

I still need to check that loadAndStart exists on the new TurntableActivity with this signature. A test should confirm that tapping the banner in either branch starts the new-package activity through the loading path and passes the "首页成语banner" source.